The view binder for the payment info screen puts explicit casts on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to the field's own type, such as TextView, EditText or LinearLayout. These casts add noise, make the binding lines long and hard to scan, and probably draw redundant-cast warnings. The other view binders in the app have the same clutter, and a few of them already drop some of the casts, so the style is inconsistent. I'd like the binding code cleaned up with no change in behaviour. Every field must stay bound to the same id, and failure messages must still name the field.

In bind, PaymentInfoActivity's binder walks through its fields in a fixed order. For each one it calls finder.findRequiredView with the source, an R.id constant and a description such as "field 'mIvTransfer'". The result goes into the local view, prefixed with a (View) cast. For fields typed more narrowly than View, it then calls finder.castView with the same id and description, and casts the result again to the field's declared type: ShapeImageView, TextView, ShadowLayout, RecyclerView, LinearLayout or EditText. The mView field is the one exception. It is a plain View and is assigned directly.

Neither cast does any work. The local view is already declared as View, so casting findRequiredView's result to View only restates its type. The second cast is redundant too, provided castView is generic over its return type and infers it from the assignment target, which I'm fairly sure is how this Finder works. The compiler then inserts the narrowing check itself. Either way, the cast is written out by hand on every line for no reason. PrivatePhotoAdapter's ViewHolder binder already calls findRequiredView without the View cast and keeps only the castView casts. That is a sign the codebase has drifted between two styles rather than relying on the casts for anything.

I will remove both kinds of cast and leave everything else exactly as it is: the ids, the description strings, the order of the lookups, and the direct assignment to mView. I considered keeping the castView casts as documentation of each field's type. I decided against it because the field declarations already state those types, and the id and the field name sit on the same line. The only cost of removing them is a few characters of redundancy, and it gives one consistent style. I also won't restructure the binding, for example into a helper or a loop over ids. Each call carries its own id, field name and target type, so a table would hide more than it saves.

The edge case I care about is failure behaviour. findRequiredView still throws when an id is missing, and it still quotes the field name. castView still checks the view's type against the field and reports the field name on a mismatch. If castView is generic, the check cast moves from my source into the compiled call site, so a wrong type still fails at the same assignment. The plain View fields need no cast at all: mView here, mViewLine in CountryAdapter's holder, and mView in BigImageActivity. BigImageActivity's iv_back binding also only attaches a DebouncingOnClickListener and stores no field, so only its View cast goes.

The same cleanup applies to the other binders that use this pattern. That means BigImageActivity, the MyModelAdapter and MyLookingForAdapter view holders, and CountryAdapter's holder. PrivatePhotoAdapter's holder has only the castView casts left to drop. Any other binder in the project with the same style still needs a look so that everything ends up consistent. I won't touch the comments that explain findRequiredView and castView, because they stay accurate.

For tests, the first check is that the project compiles without the casts. That confirms castView's return type is inferred for every field type involved, custom views like ShapeImageView and ShadowLayout included. A binding test should inflate each affected layout, run bind, and assert every field is non-null and of the expected class. It should also check that a layout with a missing id, or a view of the wrong type, still produces an error naming the field.